The more tab's menu rows carry no titles in the code, so which row leads where can only be worked out from their position and the order of the action parameters. Each row should name its destination, so the menu reads correctly and row-to-action mismatches are easy to spot.

Today the more-tab composable takes its actions as parameters and pairs them with the menu rows only by position. Nothing in the code names a row. Readers have to trust the doc comment's ordering: the graph's more destinations (account settings, change password, edit profile), then history, smart TV, the server's support link, contact, terms, FAQ and privacy. A swapped argument at the call site silently swaps two destinations, and nothing makes that visible. Giving each row a title in menu order ties every row to its destination where it is declared.

I am keeping the positional pairing for now and not reworking it into named parameters. That is a larger signature change and would touch the more destination that passes the actions, so here I only update the comment. The titles probably come from string resources, which still need checking. The note that [callback] is reached by no row stays true. A test should check that each titled row fires its matching action.